The image-size click listener still uses old editor and utility names: `exportImage`, `showBackgroundTab`, and the color palette from `ToastUtil`. Those names no longer match the renamed editor activity and the shared `AppUtils` helper that the other listeners are moving to. The listener should work with the new names so the project builds. Export sizes, premium-frame recording and fallback behaviour must stay the same.

Today this listener handles modes 0 to 2 the same way. It dismisses the dialog, calls `activity.exportImage` with 2560, 1280 or 1080, and then tries to record premium frame usage for the selected template, swallowing any failure. In the background branch it switches the toolbar mode and calls `showBackgroundTab` when `currentTemplates` is not empty. Otherwise it reads the palette from `com.ixritec.banner.ToastUtil.colorPalette`. The sibling editor listener is switching to `showColorSelectionMenu` and `AppUtils` from `app.ui2` for toasts and `colorPalette`. That suggests the activity methods and the utility class have been renamed project-wide, so these call sites probably no longer compile as written.

I keep this to a rename: `saveImage` in place of `exportImage`, `showColorSelectionMenu` in place of `showBackgroundTab`, and a fully qualified `app.ui2.AppUtils.colorPalette`. The dialog dismissal, the size constants, the order of save before recording, and the empty-templates check all stay the same. I don't add a wrapper or alias for the old names, because that would leave two names for one action. I should still confirm that `saveImage(int)` keeps `exportImage`'s behaviour. A test should check that each mode saves at its expected size, still records premium usage afterward, and that the color menu opens only when templates exist.